The ad wrapper classes use confusing, inconsistent names for the same thing. In the rewarded-video wrapper, the constructor parameter is called `instance`, the same word as the singleton field. Meanwhile the static copy of the ad context is called `adInstance`. Readers can mistake `instance.getInternetState()` for a call on the singleton. The interstitial and flex wrappers have the same problem under other names, such as `mainActivity`, `arg$1`, `x` and `i`. I want clear, consistent names across these wrappers so the code is easier to read and safer to edit. Runtime behaviour must stay exactly the same.

Today the `RewardedVideo` constructor takes an `AdInstance` named `instance` and stores it in the private static field `adInstance`. Three of the subscriptions built in the constructor capture the parameter `instance`: the internet-state logging, the internet filter before showing, and the reload publish with `currentActivity`. Only `start()` reads the static field. The class also has a static singleton field called `instance`. So inside the constructor the bare word `instance` means the ad context, while elsewhere it means the wrapper itself. That ambiguity is the whole problem.

I want the parameter to be called `adInstance`, since that describes what it is. I can't simply rename the parameter and leave the static field alone. The parameter would then shadow the field, and the assignment would turn into `adInstance = adInstance`, a self-assignment that leaves the static field null. `start()` would then fail on `currentActivity`. So the static field has to get a distinct name too, and I'm using `sharedAdInstance`. The name also signals that it is static and outlives any one call.

I'm deliberately not turning the static field into an instance field or tidying the singleton logic. Either would change semantics, and this is meant to be a pure rename. The lambdas keep capturing the constructor parameter, and the constructor assigns that same object to the static field. So both paths see one object, exactly as before. The throwaway lambda argument `x2` in the `doOnError` handler becomes `error`, so the name says what it holds. The field is private, so no other class can reference it by name. I still want to grep the class for any leftover `adInstance` or `instance` reference that should now point elsewhere.

The same rename has to happen in `Interstitial`, in `FlexAd`'s static helpers and in `FlexAdLoadNetworkAction`, so all wrappers read the same way. `Interstitial` needs the same `sharedAdInstance` move for the same shadowing reason. No new behaviour needs testing. A useful regression test would check two things: `start()` still publishes "load_rewarded_network" with the `currentActivity` of the `AdInstance` passed to the first `getInstance` call, and the show path still filters on that instance's internet state. Together these catch an accidental self-assignment or a lambda capturing the wrong variable.